The intro screen draws behind the status and navigation bars, but those bars keep their opaque colours and cover the top and bottom of the intro content. The bars should be transparent on the intro, so the screen shows edge to edge.

The intro lays out with FLAG_LAYOUT_NO_LIMITS, so its content reaches under the system bars. Nothing in AppPrefs touches the window, and the bars probably still carry their theme colours on top of the content. What AppPrefs already offers in its companion is a fragment factory that puts the VALUE_INTRO_KEY value into the arguments, plus getAppInstance. I want a small @JvmStatic helper next to these that takes the Activity and sets both statusBarColor and navigationBarColor to Color.TRANSPARENT. I use Activity rather than AppCompatActivity so any host can call it, and that means the Activity and Color imports are needed.

I also leave a comment saying the transparency is tied to the no-limits layout, so nobody later drops one part and keeps the other. The intro host still needs a look, to be sure it calls the helper after the window exists. A test should check that both bar colours read as transparent once the intro host starts.